When a user has not granted notification permission, an incoming push is still handled correctly: no notification is posted, but the home-screen widgets still refresh. We want a test that pins this behaviour down so a later change cannot quietly break it. Otherwise widgets would silently show stale state, such as a lock that has just been imposed.

DorroroFirebaseMessagingService.onMessageReceived handles a push such as "ChastityLockImposed". As far as I can tell, it both posts a notification and asks for a widget refresh through the unique one-off work named "widget_update_work_one_off". The risk is that the permission check for notifications sits in front of the whole handler. If it does, a user who denied notifications would also lose the widget refresh. I still need to confirm the exact structure in the service. Either way, the refresh must not depend on the notification path.

In the test I first cancel any leftover unique work, then drive the service through Robolectric with no notification permission granted. I assert two things: the shadow NotificationManager holds zero notifications, and the widget-refresh work returned by the existing widgetRefresh helper is not CANCELLED. Cancelling the work first matters. Without it, a refresh left over from another test could satisfy the assertion, and the test would pass even when the push enqueued nothing.